Declaring a home session only signals that the request has finished. Callers cannot tell whether it succeeded or what came back. The completion should report the outcome, and the wheel picker must keep clearing its sending state whatever that outcome is.

Right now `WheelPickerAction` raises `state.value` before it calls `target.declareHomeSession(sportNameId, isDistTracking)`. It passes a no-argument completion that clears the flag. I am moving the declaration logic out of the view model class into a top-level function in the viewmodel package. That function is called on `OutingViewModel` as an extension, so this file needs the import. Its completion now gets two values describing the result, probably a success indicator and a payload or error. Exactly what the two values are still needs a look at the new signature.

This picker does not act on the result. It ignores both parameters and only resets the sending flag, so it behaves as before. The completion must still fire on both success and failure, or the picker stays stuck in its sending state. A test should check that `state` is true during the call and false after the callback runs, on both the success and the failure path. Every other caller of `declareHomeSession` also has to move to the two-parameter callback.